Once the dragon's path away from the surface is done and it is more than 10 blocks from the surface above the origin, it drops straight into LANDING. That skips the normal circling flight. It should go back to its holding pattern instead, so the flight order between phases stays consistent.

Right now stop() in WanderToSurfaceGoal does at most one of two things. After a reset, or when there is no path, it clears finished and calls findPath(). Otherwise it checks the heightmap position at LakeFeature.ORIGIN, using MOTION_BLOCKING_NO_LEAVES. Once the owner's block position is not within 10.0 of that point, it sets the phase to EntityType2.LANDING. That transition is wrong for a phase whose job is only to get the dragon away from the surface. Landing should come after the approach, not straight after take-off. So the fix is to hand over to HOLDING_PATTERN and let the circling phase decide later whether to approach and land.

Only the target phase and the comment describing it change. The distance check and the path-reset branch stay as they are. Other phases are being rewired at the same time: the path-following phase now reports HOLDING_PATTERN and can move to LANDING_APPROACH. I still need to check that HOLDING_PATTERN is registered in the phase manager. A test should put the dragon farther than 10 blocks from the origin's surface with a path in place, and assert that the phase becomes HOLDING_PATTERN, not LANDING.